The rule for when Firebase Auth counts as unavailable (configuration, network or timeout errors) is written out separately in the login flow and in the sign-up screen. The two copies can drift apart, and then fallback behaviour would differ between login and sign-up. One shared definition is wanted.

In FirebaseAuthService, a failed Firebase sign-in falls back to validateCredentialsFallback only when the error message contains "CONFIGURATION_NOT_FOUND", "network" or "timeout". SignupFragment repeats the same three substring checks to decide whether a failed createUser should stop with "Failed to create account" or go on to the fallback. Since the strings are duplicated, a change to one list would quietly split the behaviour. I'll put the check in a public function on the service object, isServiceUnavailable, which takes a nullable Throwable. Both callers already have an exception or null in hand. A null error or a null message returns false, which matches the old fragment logic, where a missing message became "" and matched nothing.

In the fragment, authError is still needed for the error text, so I'll compute it inside the refusal branch. A test should check that each of the three substrings gives true. It should also check that null input and an ordinary refusal message give false. Matching stays case-sensitive, exactly as before.